The store-sharing test only checks the share dialog and skips the small share menu that the top-right share button toggles. It should confirm that the menu starts hidden, that one tap shows both share entries, and that a second tap hides them again. It should also run on a plain 360×640dp screen instead of the current taller xxhdpi one.

Right now sharesTheStoreAndTheOpenStoreInviteToWeChat opens the store, clicks tv_right_text once, idles the main looper and asserts that rl_onclick_share is VISIBLE. Nothing pins the menu step that the click drives, so a regression in how tv_share and tv_sharet are toggled would pass silently. I want to assert the toggle as a user sees it. isShown() fits better than getVisibility() because it also accounts for hidden ancestors, which is what matters if the two entries sit inside a container that gets toggled. So the test first asserts tv_share is not shown, then clicks and asserts both tv_share and tv_sharet are shown, then clicks again and asserts tv_sharet is no longer shown. After that the existing click and its rl_onclick_share check still run. That third click presumably depends on the menu being toggled back, which is worth confirming against how the activity handles repeated clicks. Each click is followed by idling the main looper, as the existing code already does, so posted visibility changes settle before the assertions. assertFalse needs a new import.

I am also changing the class-level qualifiers to w360dp-h640dp and dropping xxhdpi. A common phone size keeps the layout measurements ordinary. The other tests in the class should probably be checked to make sure none relied on the taller 780dp height or the xxhdpi density.